ImageRequestBuilder carries dead code: two imports it no longer uses, a local config copy that is assigned and then never read, and a PixelSize branch that sets the same scale as the line after it. Remove these so the build step reads plainly, with no change in behaviour.

In the build path, when headersBuilder produces headers, the else branch copies config into a local, config2, and never reads it. That is noise, and it probably raises an unused-variable warning. In the scale fallback, when both scale and errorScale are null, the code checks whether size is a PixelSize and sets Scale.FIT. It then sets Scale.FIT again right after, whatever the result of the check. The branch changes nothing, so I drop it and keep the plain assignment. Once it is gone, PixelSize has no use here, and ImageUtils is also unused, so both imports can go.

I considered keeping the PixelSize check to reflect an intent of a different scale for pixel sizes, but the code as written never does that, and guessing an intent would change behaviour. A test should confirm that a request with no scale, no errorScale and a PixelSize still resolves to Scale.FIT, and that headers still build the same with and without a builder.